Calling stop() on a FileLogger that no thread ever ran is not pinned down by any test. A regression could leave stop() hanging forever and stall shutdown. We want a test that shows stop() on an unused logger returns after its bounded wait for the start.

FileLogger is a logger that a thread runs, and stop() waits for that run to begin before shutting it down. If nothing ever starts the logger, that wait must end on its own, after about 15 seconds, and not block the caller. The existing test in this class covers rotation. It checks that debug.log.1 gets the first line and the live file gets the rest. Nothing covers the never-started case. A change to how stop() waits could quietly turn the bounded wait into one with no end, and the suite would not catch it.

I'm adding a test only and leaving the logger alone. I build a FileLogger on an unused file in the temp dir, with the same constructor shape as the rotation test, and never start it. Then I call stop inside assertTimeoutPreemptively with a 30-second limit. That is twice the expected wait, so a slow machine still passes, but a real hang fails the test instead of freezing the build. The preemptive form matters because stop() can block, and a hung call has to be cut off. The cost is that the test takes about the length of the wait.